Choosing "Stripe card" as the payment for a new order leads to the Stripe payment screen, and nothing more happens there. The customer cannot actually pay. The flow stops with the payment error, and the order's prepayment stays waiting. The screen should let the customer pay the order. It should use their saved payment method, or ask them to pick one first. A successful charge should mark the order as paid and return them to their orders. A failed or unreachable payment should still end in the payment error dialog, with the order left unpaid. The tests should cover both outcomes.

Right now StripeFragment initialises a PaymentSession, and its listener only toggles the spinner and shows the payment error dialog on error. onPaymentSessionDataChanged is empty, so the selected payment method is never kept. Nothing confirms the order's PaymentIntent, and the client secret passed in the navigation args goes unused. The existing test, stripeOrderEndsWhereStripeIsNeeded, only checks that the flow reaches createOrderStripeFragment, sees the error message and returns to mainFragment.

My plan is to keep the PaymentSession and a Stripe instance as fields, and to remember data.paymentMethod when the session data changes. The pay button then confirms the PaymentIntent with ConfirmPaymentIntentParams.createWithPaymentMethodId(id, args.secret) if a method exists, or opens presentPaymentMethodSelection otherwise. onActivityResult first lets paymentSession.handlePaymentData take its own results, then passes the rest to stripe.onPaymentResult. On a SUCCEEDED outcome it calls viewModel.orderPayed on the main scheduler and navigates to the order list. Any other outcome shows the existing error dialog. I prefer this to a hand-built card form because the Stripe SDK already handles method selection and any authentication the confirmation needs. The viewModel's orderPayed call and the test doubles for CustomerSession and Stripe still need a look so that they support this.

For the tests, I rename the old case to unpaidStripeOrderEndsInThePaymentError. A new customer has no method and Stripe is unreachable, so after the pay click it should still show the payment error, return to mainFragment, and leave prepaymentStatus "WAITING" on the backend order. A second test, succeededStripePaymentMarksTheOrderPaid, seeds CustomerSession.paymentMethod with a visa card. It tells the Stripe fake which client secret succeeds, taken from the fragment's "secret" argument, then clicks pay. It expects "Paid" on screen and "PAYED" from mc/orders. The seeded method has to be reset to null after the pay click so that it does not leak into other tests.